The generated DAO for the DEVICE table extends the greenDAO base class without type arguments and calls the library through a set of unclear one-letter methods. It also carries hand-written Object-typed overrides that cast to Device. This makes the class hard to read and maintain, and it gives no compile-time checking of entity or key types. It should be a typed DAO for Device entities with Long keys that uses the library's readable public API. Its property constants should follow the lowercase naming the other DAOs in the schema use, such as uid and userId, so callers see one consistent convention.

Right now DeviceDao extends the raw AbstractDao, so every hook the base class calls works on Object. Because of that the class has a second layer of overrides. One is bindValues(DatabaseStatement, Object), which casts to Device and notes that a wrong type throws ClassCastException. Others are bindValues(SQLiteStatement, Object), updateKeyAfterInsert(Object, long), readEntity(Cursor, Object, int), and methods with unclear names (c, d, a, b) that forward to readKey, readEntity, getKey and attachEntity. The library calls have the same problem: createTable and dropTable run SQL through db.a, bindValues starts with stmt.c(), and findByUserId builds its query with g(), a Property method a((Object) null), queryBuilder.a(), userIdQuery.b() and query.c(). I cannot tell what any of these do from their names alone, and the raw supertype hides type mistakes until runtime.

The fix is to declare the class as AbstractDao<Device, Long>. With that, the typed methods already in the class, such as bindValues(DatabaseStatement, Device), readKey, readEntity, getKey and updateKeyAfterInsert(Device, long), become the real overrides, and every Object bridge can go. I could keep the bridges and only rename the library calls. That would leave casts the compiler can now handle, plus a runtime failure path, so I won't. The calls get their readable names: execSQL for DDL, clearBindings before binding, and queryBuilder(), eq, build, forCurrentThread and list in findByUserId. attachEntity calls super.attachEntity and then sets the stored daoSession.

With a typed base class the compiler will also require hasKey and isEntityUpdateable. hasKey returns whether getUid() is non-null. That matches the table: UID is INTEGER PRIMARY KEY, so an insert without a uid gets a rowid, and updateKeyAfterInsert writes it back. isEntityUpdateable returns true because Device has setters for all columns and readEntity(Cursor, Device, int) fills an existing instance. I'll also replace the fully qualified names with imports for AbstractDao, Property, Database and DaoConfig.

The Properties constants change from Uid, UserId, Created and so on to uid, userId, created, matching UserDao, UserContentDao and EventDao. The indices, Java types, key flag and column names stay the same. The order must still line up with the CREATE TABLE column order, the readEntity offsets and the bindValues positions, which are the index plus one. Any code outside this class that refers to DeviceDao.Properties.UserId or the other capitalized names probably needs updating, and I still need to search the project for those references. The other DAOs are moving to the same typed form, so the session and master classes that build them probably need a check too.

findByUserId keeps its pattern. It builds the query once inside synchronized(this) with a placeholder value of null for parameter 0. Each call then takes a forCurrentThread copy and sets the real user id on that copy, never on the shared field. Because eq(null) only sets a placeholder, the generated WHERE clause still has a bound parameter.

A test should cover these points:
- Create the table, insert a Device with a null uid, and check that the uid is assigned and getKey returns it.
- Load the device back and check that every column round-trips, including Dates stored as milliseconds and null fields.
- Check that hasKey flips from false to true across the insert.
- Check that findByUserId returns only the devices with that user id, including when called from two threads.
- Check that loaded entities have the session attached.
- Check that dropTable with ifExists set succeeds when the table is already gone.